On the ROA ranking screen, when fewer than three personal entries come back, the empty second and third podium slots show "--" for address and count, but their amount still shows the old value or the layout default. The amount should show "--" as well, so empty places look consistently blank.

When tPersonalBeans has one entry, the code fills slot one and sets tvAddress2, tvNums2, tvAddress3 and tvNums3 to "--" and clears tvPerson2 and tvPerson3. With two entries it blanks slot three the same way. tvAmount2 and tvAmount3 are never touched in these branches. An empty slot can therefore keep a stale amount from an earlier, fuller list, or show whatever the layout starts with. Probably the filled branches set the amount fields, which is why the stale value can linger.

The fix is to set tvAmount2 to "--" in the one-entry branch, and tvAmount3 to "--" in both the one- and two-entry branches, next to the matching address and count calls. That keeps the current per-branch pattern and avoids a larger reset helper. A test should load three entries, then one, then two, and check that every empty slot shows "--" for amount, address and count.